The phone-recharge screen's SKU type is referenced by the odd name PhoneRechargeHandler$Sku in the adapter and several other classes, and that class is not defined as a proper member of the handler. The recharge code should refer to the SKU as a normal nested type of PhoneRechargeHandler so it reads cleanly and builds in the usual way.

Today PhoneRechargeSkuAdapter imports PhoneRechargeHandler$Sku and keeps its skus field and constructor parameter typed as List of that name. The handler itself, the activity, the click listener and the order task all use the same dollar-sign name. Its origin is unclear, but it leaves the SKU type as a top-level name rather than a member of the handler. I am declaring Sku as a public static nested class inside PhoneRechargeHandler. It keeps the fields skuNo, marketPrice, customersPrice, discount and showDefault, plus the constructor that takes the owning handler.

In the adapter I import PhoneRechargeHandler and write PhoneRechargeHandler.Sku for the field and the constructor parameter. The activity, SkuItemClickListener and CreateRechargeOrderTask get the same treatment in their imports, fields and casts. Inside the handler, plain Sku is enough. Nothing about behaviour should change. Parsing still replaces skuList on each parse, and currentSku still ends up as the last SKU parsed. So the main check is that everything compiles and that no other file still names the dollar form, which needs a project-wide search. A test could parse a sample sku_list and confirm that the adapter receives the same prices.